The Java translate action calls a static TranslateViewModel.translateItem$lambda$8$lambda$7(activity, viewModel), but the view model has no callable method under that name, so the Java screens cannot link to the retranslate unlock step. That step is showing the unlock ad once the user accepts the prompt. It should be reachable from Java and behave exactly as it does today.

Today, when retranslating without a TRANSLATE credit, the view model opens showUnlockConfirm with an inline lambda. Once the user confirms, that lambda calls UnlockManager.showUnlockAd and stores the id its callback receives in sceneId. The matching SceneEvent later triggers retranslateLast. The completion callback does nothing. Because the lambda is anonymous, the Java TranslateAction has nothing stable to call, even though it refers to translateItem$lambda$8$lambda$7. I will move that body into a companion function, retranslateUnlock, that takes the BaseActivity and the view model. It gets @JvmStatic, and @JvmName set to the exact name the Java side expects. The Kotlin prompt will call it too, so both paths share one body.

I keep the behaviour the same: the sceneId assignment, the empty completion callback, and the early return when there is no credit. Because the function now writes viewModel.sceneId from the companion, that property must be writable from there. TranslateViewModel2 gets the same treatment for its translate lambda. UnlockManager needs a requestUnlock entry point that the Java side calls. The Java side returns the result of the static call, so the function's return type still needs a check. A test should pin down that confirming sets sceneId from the ad's id and does not translate until the scene event arrives.